The network response handlers are still typed against the old ApiResult, but the event pipeline now delivers a different response type. This network-error handler needs to accept the response object its base class actually passes. That keeps it compiling and stops its casts failing at runtime.

Today NetworkResponseHandler2 overrides onEventStart and onEventEnd with an ApiResult parameter. Its dispatch method casts os[0] to ApiResult before routing case 1 and case 2. The base event handler is moving to ApiResponse27, so these overrides no longer line up with BaseEventHandler's signatures. The casts in dispatch would also probably throw on the objects it now receives. The fix is to switch the parameter types and both casts to ApiResponse27. The bodies stay the same: onEventStart still shows the network_not_connect_error toast, and onEventEnd still reads success and body and parses ApiResponse62 with Gson.

I'm renaming rather than adding an adapter, so every handler shares one response type. Sibling handlers like CampusAuthErrorHandler, CreditStateCallback and AuthResponseHandler move the same way. One of those, CreditStateCallback, also uses message where it used errorMessage, so I need to check that success and body still exist on the new type. A test should send an ApiResponse27 with success true and with success false through dispatch and confirm the matching path runs without a ClassCastException.